Only the EZ camera flow has a Robolectric test today. The YZY camera flow, where the camera logs in with its password, subscribes and plays frames, has no coverage. A test for it is wanted, and it should reuse the EZ test's timing helpers so the two don't drift apart.

In EzCameraTest, waitFor keeps idling the main looper until the condition holds or about ten seconds pass. click performs a view click and then idles the looper so the ButterKnife listener takes the next click. Both helpers are package-private statics. The new YZY test lives in the yzy package, not the ez package, so it can't import them statically. I could copy the helpers into the YZY test, but then two copies of the looper-idling timeout would have to be kept in step. Making both methods public is the smallest change. Their behaviour stays exactly the same.

Nothing else in this file needs to change. The YZY test imports both helpers statically. It uses waitFor for the CDK login post, then idles the looper itself after each simulated cloud message and checks the posted subscribe command. It should pin down login, then the "subscribe YZY-CAM-7" command, then the frames playing.